When a price gets filled into the buy or sell price field on the horizontal trade screen, the current highlight effect is easy to miss. Users should get a clearer cue that the price changed. That cue should be a short bounce of the field, used the same way on both sides.

Right now the single-side setter and setBothPrices behave the same way. For buyPriceEditText or sellPriceEditText, each one sets the text, moves the cursor to the end, and then calls CommonAnimateUtil.highlight on the field. The feedback we want is a bounce instead of that highlight. So the fix is to call a bounce animation at the same four call sites. Text setting and cursor placement stay as they are. I'm keeping the animation in CommonAnimateUtil rather than animating inline in the fragment, so other screens can reuse it. That means CommonAnimateUtil needs a playBounceAnimation(View) method, which is probably where the other file changes go.

I need to check that highlight isn't called anywhere else before changing or removing it. I also need to check what happens when setBothPrices fires twice quickly. The bounce should cancel or reset any running animation, or the field's scale could drift. A test should confirm that both fields end with the value set, the cursor at the end, and the view back at its normal scale once the animation finishes.